The hand-maintained Parcelable wrappers for our models, Order among them, refer to Parceler's identity map and wrapper interface through one-letter names: org.parceler.a and org.parceler.f, with methods a, b and c. It is unclear what any call does, and the names don't match the descriptive classes in org.parceler (IdentityCollection, ParcelWrapper) that the sibling wrappers are moving to. Order should refer to the library by those readable names too. Its parcel format, the instance-loop error and the null-versus-empty list handling must not change.

Right now Order$$Parcelable implements org.parceler.f<Order>. writeToParcel and the CREATOR's createFromParcel each build a fresh org.parceler.a and pass it to the static write and read. On the write side, b(obj) looks up an existing key, and -1 means the object is new. In that case a(obj) registers the object and returns the int that is written first, and the fields follow it. On the read side, a(int) checks whether a key is known and b(int) checks whether it is still only reserved, which triggers the ParcelerRuntimeException about an instance loop. c(int) fetches the stored object, a() reserves a fresh key, and a(int, obj) stores an object. The overloads make the code very hard to follow. a alone has four meanings that depend only on its arguments, and b means one thing on a write and another on a read.

The fix is to rename, not restructure. Thread, User and Product are switching to IdentityCollection and ParcelWrapper, so Order should match them. ParcelWrapper<Order> becomes the implemented interface. Both call sites construct an IdentityCollection. Each call then maps by meaning: getKey and put(obj) on write; containsKey, isReserved, get, reserve and put(int, obj) on read. I keep the fully qualified style this file already uses rather than adding imports like the siblings do, so the edit stays small. I also leave the read and write order of the fields untouched: threedsurl, the OrderLine list, then the trailing ints and strings such as transactionStatus, id and status. The comment about the list's -1 marker versus its size stays as it is.

The edge cases are the ones the identity map exists for. The same Order can appear twice in one parcel, in which case the second write should emit only the key. Reading back should return the same instance. A reserved-but-unfilled key must still raise the loop exception. The null list and the empty list must still stay distinct after a round trip. Because put now has two overloads, put(Object) returning the key and put(int, Object), I need to check that each call site resolves to the intended overload. This matters most in read, where an int key and an Order are passed together. I also need to compare the parameter types that write and read declare against what the callers now pass, and make sure the whole file compiles consistently.

A test should round-trip an Order through a Parcel with threedsurl, id, status and transactionStatus set, covering a null list, an empty list and a populated OrderLine list. It should assert field equality and that null and empty stay distinct. A second case should write a structure where one Order is referenced twice and confirm that reading yields a single shared instance.